Chat2Activity carries small bits of Kotlin clutter. A local val named `activity` does nothing but alias `this`. `showSoftInput` uses a safe call on an InputMethodManager that has already been force-cast to a non-null type. The compiler and IDE flag both. I want the activity code tidied so these warnings go away and the intent reads plainly, with no change in behaviour.

In `onCreate`, `val activity = this` exists only to pass the activity into `ShareDialog`, `KeyBoardListenerHelper` and `AdapterUtil.getChatAdapter`. At the point where it is declared, `this` already refers to Chat2Activity, and those three call sites sit directly in the method body, not inside a lambda or object. So I can pass `this` there and drop the alias. Inside the anonymous listener objects the code already uses `this@Chat2Activity`, and I leave that as it is because there a bare `this` would mean the listener. I still need to check that nothing else in the method reads `activity` before I delete it.

In `showSoftInput`, the result of `getSystemService` is cast with `as InputMethodManager`, so `imm` is non-null and the `?.` that follows does nothing. If the service were missing, the cast would throw before the safe call was reached. The honest form is a plain call. Switching the cast to `as?` would quietly hide a failure, and that is not what I want. Since nothing behaves differently, the check is that the file compiles without the redundant-call and unused-alias warnings, and that sharing, the keyboard listener and the chat adapter still work as they do now.